When a GraphQLResult is built from an existing BaseGraphQLResult through the builder's copy method, the summary is lost. Result, freshness and client time carry over, but getSummary() on the rebuilt result does not return the original summary. Anything that rebuilds or re-wraps a base result therefore drops its metadata. The rebuilt result should keep the same summary as the result it was copied from.

GraphQLResult.Builder.from(other) copies other.getResult(), getFreshness() and getClientTimeMs() into the builder, but it never sets builder.summary. Whatever summary the source BaseGraphQLResult carried is dropped, and build() produces a result with the builder's default summary instead. I believe the cause is simply that the copy was written before the summary field existed or was overlooked. The fix is to assign builder.summary = other.getSummary() next to the other copied fields. That keeps the builder as the single place that constructs the result. The alternative is for callers to set the summary again after calling from(), which would leave every other caller just as broken. If the source summary is null, copying null probably gives the same result as today, but the default build() picks in that case still needs a look.

The test should build a BaseGraphQLResult with a known Summary instance, pass it through Builder.from(...).build(), and assert with assertSame that getSummary() returns that exact object. Checking identity rather than equality shows the reference is passed through, not rebuilt or replaced by a default.